The public method `findWithContext` and the `findTextWithContext` methods across the page-item classes take an integer that is named and documented as a context length or range. The value actually ends up tagging each match, probably with its page index. Callers reading the signature could pass a character count and get wrongly tagged results. The parameter's name and documentation should state what it really means.

In `findWithContext`, the integer named `context` goes straight into `findTextWithContext`. When a `matrix` is set, it is also the first argument of the new `TextPositionWithContext` built for each transformed quad. Nothing treats it as a count of surrounding characters. The before and after text comes from `pos.m_BeforeText` and `m_AfterText`. Still, the comment in `BaseRegion` says each child records "up to contextLength characters", `AbstractPageItem` calls the parameter `contextLength`, and `TextSpan` calls it `range`. The names disagree with each other and with the value's real use, which is probably the page index of the match.

I'll rename the parameter to `pageIndex` everywhere in the chain and rewrite the `BaseRegion` comment to say that matches are tagged with it. Behaviour doesn't change, and Java parameter names aren't part of the binary signature, so callers still compile. Any other subclasses of `AbstractPageItem` and any callers of `findWithContext` still need a look, to make sure they pass a page index. A test should check that, both with and without a matrix, every returned position carries the value that was passed in.